Several places in the codebase cast values that generics already type: an enum JSON adapter, a calendar day-of-week parser and a view animation helper. The casts are noise, hide the real types and draw compiler warnings. They should go, with behavior left exactly as it is.

In the enum adapter, the loop over the result of AccessController.doPrivileged with a DeclaredFieldsAction casts it to Field[]. The call to getAnnotation(EnumLabel.class) is cast to EnumLabel. The generic signature of getAnnotation already returns the annotation type. doPrivileged should also give back the action's own type, provided DeclaredFieldsAction declares PrivilegedAction of Field[]; I still need to confirm that, because without it the cast is load-bearing. The same cleanup applies to the Integer from dayOfWeekValues and the View from viewRef.get(), which presumably hold typed generics too.

I am removing the redundant casts rather than adding suppress-warnings annotations, since the types already say it. The casts on constantField.get(null) to Enum stay, because Field.get returns Object. Runtime behavior should not change: the null checks stay as they are, and the casts never did anything beyond what the compiler now checks. A clean compile with no new unchecked warnings, plus the existing enum label round-trip tests, is enough to verify this.